The view binding classes for list items, such as ItemLanguageBinding, have very long lines. Constructor signatures, the Javadoc on inflate and bind, and some return statements run well past a comfortable width. The inflate signature also breaks at an odd point. This makes the classes hard to read and review, and keeps them out of line with the rest of the code style. The lines should be wrapped consistently, with no change in behaviour.

Right now the ItemLanguageBinding constructor declares rootLayout, ivCheck, llItem and tvName all on one line. The inflate signature breaks after the parent parameter, so attachToParent sits alone on the continuation line. Both Javadoc sentences on inflate and bind run long before wrapping. None of this affects behaviour, but the class reads poorly and does not match the wrapping used elsewhere. Several sibling binding classes have the same long lines and get the same treatment, including their longer return new ...Binding(...) calls in bind. Those calls need to be wrapped too wherever they are long. Here the constructor call in bind is probably short enough to leave alone.

My plan is to break the constructor after its second parameter and indent the rest with the usual continuation indent. In inflate I break after the inflater parameter, so parent and attachToParent stay together on the next line. I rewrap the two Javadoc comments without changing a word. I touch only whitespace, so parameter order, the @NonNull and @Nullable annotations, and the inflate and bind logic all stay exactly as they are. There is nothing new to test for behaviour. The point to check is that everything still compiles and that the comment text is unchanged apart from where it wraps.